The wiring components called AppComponent2 and AppComponent3 have numbered names that say nothing about what they build. That makes the graph hard to follow and makes comments that refer to them opaque. Rename them after what they assemble, and update every reference, comment and test to match.

AppComponent2 wires the providers that assemble a native ad and its listener emitters. AppComponent3 builds the primary and secondary settings and the worker cache for ad formats. I am renaming them NativeAdComponent and AdFormatComponent. Each constructor is renamed along with its class, and the signatures stay the same. In AdServiceComponent, a comment above cacheStore says that it is read by AppComponent, AppComponent2 and AppComponent3. Once the classes are renamed, that comment would point at names that no longer exist, so it has to use the new names. AppComponent itself keeps its name.

A pure rename changes no behaviour. The ordering comments inside both constructors, about providers existing before later factories read them, stay as they are. AppComponentsTest should construct the classes by their new names, and its test methods should be renamed to match. Those tests still check that the native ad bundle, the emitters and both settings come back non-null. Other references, such as imports and callers in files I haven't opened yet, still need a search for the old names.